The console that drives an app under Robolectric launches the launcher activity and steps through activities, but any service the app starts never actually runs. Robolectric only records the start request, so work an app does in a Service (syncing, playback, background loading) silently never happens. The result is that the console shows a different app from the one a user sees on a device. Services the app starts should be created and given their start commands, both at launch and whenever the app starts them later, as Android would do.

Right now `main` resolves the launcher activity, calls `start`, and then reads commands from stdin. After each step, `settle()` idles the main looper in 500 ms slices for up to 20 rounds and picks up the next started activity through `shadowOf(top()).getNextStartedActivity()`. Nothing reads the application shadow's queue of started services. Calls to `startService` go onto that queue and stay there, so `onCreate`/`onStartCommand` never run.

I'll add a helper that drains `getNextStartedService()` on the application shadow. For each intent it builds the service with `Robolectric.buildService` and `create()`s it the first time, using the component class name to load the class via `Class.forName`. It keeps the controller in a map keyed by that name, so a repeated start reuses the same instance and only delivers another `startCommand`. That matches Android, where a running service gets `onStartCommand` again without being recreated. The start id passed in is the number of distinct services seen so far, not a per-service count. It is probably good enough for most apps, but it is worth a second look. Intents without a component (implicit) would throw here. That is probably acceptable for app-internal services, but it is worth noting.

The helper has to be called right after the launcher activity starts, and inside every `settle()` round before the activity check, because services started during looper idling would otherwise be missed. A test should pin down that a service started in an activity's `onCreate` gets created and receives one start command. A second start should reuse the same instance and not create it again.